When a preloaded splash ad's first material has no image URL, nothing is reported and the splash never finishes rendering, so the caller waits forever. An empty URL should fail the same way an empty material list does, with error 20026.

In SplashAdPresenter, when a preloaded adm is present, I take the materials list and only look at the first entry. If the list is null or empty, notifyError(20026, ...) fires. But if the first material is null or its getImageUrl() is empty, the inner if is simply skipped. No Glide load starts, so imageReadyCallback never runs and no error is sent. The existing comment even says that rendering never completes in this case. The caller has no way to know the ad failed.

The smallest fix is an else branch on that inner check that calls notifyError with the same code, 20026, and a message saying the ad image is null. Reusing the code keeps caller handling unchanged. I'm not adding a fallback to later materials, because the contract is first material only. I'll update the comment to match. A test should feed a non-empty list whose first material has an empty URL, and also a null first material. Each should get exactly one 20026 error and no image load.